When the image-loading dialog is recreated while an image is loading, for example on rotation, the created image file can be lost. If the load finishes before the new dialog subscribes, the dialog never gets the result. The load's result should reach the dialog whenever it reattaches.

Right now the dialog builds an Observable from createImageFile on Schedulers.io(), turns it into a ConnectableObservable with publish(), and connects it right away. The connectable and its Disposable are stored in imageFileManager.loadTask, so a recreated dialog can find the running load and subscribe with firstOrError. The trouble is that publish() only multicasts to whoever is subscribed at the moment an item is emitted. If the IO work completes in the gap between the old dialog going away and the new one subscribing, the item and the completion go out to nobody. The late subscriber then sees only completion, and firstOrError turns that into an error instead of the file.

I'm using replay(1) instead. It keeps the connect-at-once, shared behaviour, but it also buffers the last emitted item, so a subscriber that arrives after completion still gets the file. One item is enough because fromCallable emits only once. Disposing the previous task and clearing it in onDestroy stay as they are. A test should subscribe only after the load has finished and check that the file is still delivered.